On Android O and later, editing a contact from the buddies list never asks for the contacts write permission, though it does for the contacts and favorites lists. Saving a buddy also writes a device contact, so without that permission the save can fail or lose data. Buddy edits should request write access the same way the other lists do.

Right now updateScreenData asks for WRITE_CONTACTS only when presenter.filterType is CONTACTS or FAVORITES and the SDK is at least O. For BUDDIES it skips straight to the READ_CONTACTS check, and the doc comment says outright that buddies need read access alone. That assumption is wrong. Saving a buddy writes a device contact too, so a buddy edit without the write permission probably fails when it saves. The simplest fix is to add BUDDIES to the same filter-type condition. I don't want a separate branch, because the request code 128, the explanation string and the never-ask handling should be identical for all three. Then a grant re-enters through onRequestPermissionsResult and reaches the read check exactly as it does for the other lists.

I'll rewrite the comment to explain why buddies are included now. Below O nothing changes. Other filter types still skip the write check. I should check the save path to confirm it really does write device contacts for buddies. A test should show that a buddy edit on O or later asks for WRITE_CONTACTS first, is not asked again once granted or marked never-ask, and then continues to the READ_CONTACTS request.